In the school/course details screen, two fields have names that hide what they hold. The view inflated for the share popup is called only `vv`. The integer read from the video's "is_login" value is called `isboolean`, although it is an int compared against 1 and sits beside a separate `IsLogin` field. Anyone reading the share-popup setup or the two places that decide between showing the purchase flow and the login prompt has to trace the code to learn what these mean. Please give both fields descriptive names. The screen's behaviour must not change.

Right now `setPopuWindow` inflates `R.layout.popuwidow_share` into a field named `vv`. It sets that view's background alpha to 100, wraps it in the `PopupWindow`, and looks up the share buttons (`sina`, `wechat`, `qq`, `quxiao`, `wechatmoment`) and `popuwidow_liner` through it. Elsewhere, two JSON-handling blocks read `video.getInt("is_login")` into a field named `isboolean`. When it equals 1 they call `IsBuy(video)`. In the first block the else branch makes `school_login` visible. The names carry no meaning. `vv` sits next to a field called `view`, and `isboolean` suggests a boolean while it actually holds an int from the server.

So the trouble is naming, not behaviour. I want the share popup's root view to read as what it is, so I'm calling it `shareView`. For the server's login requirement I'm choosing `loginFlag`. It says this is a flag about login and does not claim a type it doesn't have. I'm deliberately not folding it into the existing `IsLogin` field. Judging by its name, that one probably tracks something about the user's own login state and is set elsewhere in the file. `loginFlag` comes from the course's "is_login" value, and merging the two could change which branch runs. Keeping them apart, with names that no longer look alike, is the safer choice.

The only other option the code suggests is turning `isboolean` into an actual boolean at parse time, for example `getInt("is_login") == 1`. That would also clarify things. But it changes the field's type, and any other place that reads or compares the value would need checking for that. A plain rename keeps the int and the `== 1` comparisons exactly as they are, so the two branches behave identically. It is also easy to review as having no functional effect.

Both fields are declared `private`, so nothing outside this class can refer to them, and the rename stays inside this one activity. I still need to search the whole file for every remaining `vv` and `isboolean`. Besides `setPopuWindow` and the two JSON blocks around the `IsBuy` calls, there may be other reads, perhaps where the popup is shown or where the login state is checked again, and any I miss will fail to compile. I also want to be sure no local variable or parameter elsewhere in the class already uses `shareView` or `loginFlag`. If one did, it would shadow the field without warning and the screen would quietly read the wrong value.

Everything else in these methods stays as it is. That covers the alpha of 100, the `FILL_PARENT`/`WRAP_CONTENT` popup size, `setFocusable(true)` with the `BitmapDrawable` background, the listener wiring, and the order of `setFragment(item, Itemid, stat)` before the login check. The existing comments refer to the popup and the "is_login" check without using the old names, so they can stay.

Since behaviour shouldn't move, the main check is that the project compiles with no leftover references. After that, a quick manual pass should confirm the share popup still opens with its semi-transparent background and working buttons. It should also confirm that a course whose "is_login" is 1 still goes to `IsBuy`, while one with any other value still shows `school_login` in the first handler. If there is a test harness around this activity, that branch is the thing worth pinning down: 1 takes the purchase path and anything else does not.